Passing null for the optional text arguments of the common selector and the tip dialog no longer compiles: those arguments are now non-null strings. The replace-variety screen still passes null in several places: the replacer, batch, machine, cylinder, warp and weft pickers, and the result dialog. The screen needs to build again, and every picker and the result dialog must look and behave exactly as they do today. That means no stray empty title or button, and closing the result dialog still ends the screen.

In this activity each `SelectManager` is built positionally with `SelectMode.CUSTOM_TYPE`, a 0, then null, a title such as "选择更换人" or "选择机台号", and another null before the boolean flags. The result dialog is `CommonTipDialog.only(this, "确定", null, listener, null, "操作结果", 0, spanStr)`, and its `onDismiss` calls `finish()`. Those two text parameters are now declared as non-null `String`, so the null literals are rejected at compile time. The same break hits other screens: the scan screens' `only`/`cancel` calls and the second replace-variety screen's selectors.

I could make those parameters nullable again, but that would go against what their signatures now say. Passing "" keeps the callers honest and matches how the other callers are being fixed. The arguments are positional, so I only swap the null literals and leave every title, flag and list argument where it is. I leave the `SpannableString` message alone; another caller still passes null there, so that parameter probably still accepts it.

The risk is in behaviour. Passing "" only matches the old behaviour if `SelectManager` and `CommonTipDialog` treat an empty string the same as a missing one. I still need to look at how they test these values. If they use a plain `!= null` check, "" would now show an empty label or button. If they use an emptiness check, nothing changes.

A test, or a manual pass, should open each picker and confirm the header shows only the given title. It should also trigger the issue event and confirm three things about the result dialog: it shows "操作结果" with the highlighted span, it has a single "确定" button and no blank second button, and dismissing it finishes the activity.